Several source files import classes under local aliases, so the same class has different names in different places. In one file the core flags classes appear as FlagHolder, FlagSet and FlagSetImpl, the analytics logger as ServiceLog, and the unit Density class as ScreenDensity. In another file the same logger is called Log. Readers have to map each alias back to the real class, and searching for a class by its real name misses these uses. Every use should refer to these classes by their declared names, and nothing should change at runtime.

Today ProcessConfigHelper imports five classes under aliases: CoreFlagsHolder as FlagHolder, CoreFlags as FlagSet, CoreFlagsImpl as FlagSetImpl, AnalyticsLog as ServiceLog, and Density as ScreenDensity. The code works. In get(), it takes the supplier from FlagHolder, casts it to FlagSet and then to FlagSetImpl, and returns FlagSetImpl.longSetting.get() as a Long. The magnifier factory takes a density parameter of type ScreenDensity?. The configuration download path calls ServiceLog.log when the body is empty and when a JSONException is caught. None of these aliases adds meaning. They only hide which class is in use. Another file imports AnalyticsLog as Log, so one logger goes by two names in two places. That makes searching and reading harder.

The fix is to drop the `as` clause from each import and use the real class name at every use site. Kotlin resolves an alias and the real name to the same symbol, so this changes no types, calls or behavior. I prefer this to the other option the code points to, which is keeping one shared alias such as Log everywhere. A short name like Log invites confusion with other logging classes, and it is still a second name a reader has to learn. Using the declared names everywhere is the only choice that removes the mapping completely.

The main risk is a name clash. Once the aliases are gone, the plain names Density, CoreFlags, CoreFlagsImpl, CoreFlagsHolder and AnalyticsLog must be the only imports by those simple names in each file. I still need to check that no other import or nested type in these files is called Density or AnalyticsLog. A clash would cause a compile error or, worse, resolve silently to the wrong class. Density is the name I would watch most closely, because other packages may define a class with that name. If a real clash exists, that file has to keep an alias, and I would note that next to the import.

Some comments name the aliases, so they need the same update. The comment in get() says the casts throw ClassCastException unless the supplier is a FlagSetImpl. That should name CoreFlagsImpl, or the comment will point at a name that no longer exists. The double cast stays as it is, through CoreFlags and then CoreFlagsImpl, and so does its failure behavior. The other file I change the same way: every Log.debug, Log.warning and Log.error call in MultiFunction becomes AnalyticsLog, with identical arguments and format strings. More files probably use the same aliases, so I should search the project for `as AnalyticsLog`-style imports and for aliases of these classes, and treat them consistently.

Because the change renames things only at compile time, the compiler is the main check. A clean build shows that every reference resolves. The existing tests should pass unchanged. Where tests exist, I want them to pin down the behavior around these sites. get() should return the long setting when the holder supplies a CoreFlagsImpl. It should throw ClassCastException when the holder supplies something else. The downloader should log "Downloaded configuration is empty." and return an empty map for an empty body. It should log the JSONException message when parsing fails. These assertions confirm the rename did not change which class or method is called.

I will also check that the string literals in the log calls stay exactly the same, including the "Configuration" and "ConfigurationDownloader" tags. Log analysis may match on those strings, and this change should not touch them.